The rewards list in Discovery has no check for a reward that the server sends without any photo. Such a reward should appear alongside the others and not crash or stall the app. I want this behaviour pinned down so it does not regress.

Rewards in this test class come from the fake store, reached through `app.store.rewards`. They are opened through `openDiscovery()` and `section(2)`. The reward detail shows one dot per photo, and the existing tests seem to assume every reward has at least one photo. An empty photo list probably reaches code that takes the first image or sizes a pager from it. Whether the adapter survives that still needs a look. The only change here is a test in this file. If the test fails, the fix belongs in the other code.

I insert a "Gift card" reward with `emptyList()` for photos at index 0, so it is bound first. I wrap the navigation in `app.uncaught` so that a crash on a background or main-thread callback is collected and not lost. Then I wait with `app.settle` until "Gift card" shows. The test should check that nothing was thrown and that "Gift card" and the existing "Spa voucher" both appear. That proves another reward in the list still renders.